The companion fish code, and the similar particle code elsewhere, is full of explicit widening casts, such as (double) on floats and ints and (long) on an int, in places where Java already widens the value by itself. They make the shoulder placement, aim compensation, fire cooldown and arrow damage expressions harder to read, and they hint at a conversion that does not matter. Strip these redundant casts so the arithmetic reads plainly, without changing any result: positions, bobbing, cooldowns and damage must come out exactly as they do now.

In refreshShoulderTransform the yaw from m_146908_ is cast to double before Math.toRadians, the side from getSide is cast before being scaled by SHOULDER_SIDE_OFFSET, and the bob phase sum is cast before it is multiplied by BOB_SPEED. In the aim helper horizontalDistance is divided by a cast ARROW_SPEED. In the firing path this.interval is cast to long twice in the cooldown guard, and laserDamage and damage are each cast to double in the ternary passed to m_36781_. The SeaDomain ring loops do the same with the loop index before multiplying by Math.PI.

None of these casts changes a value. A method that takes a double widens a float argument with no loss, so toRadians and m_36781_ get identical inputs. In a mixed expression Java promotes the narrower operand: the tick difference is already long, so comparing it with an int interval or subtracting it from one widens the interval anyway, and the outer (int) cast on the remaining time still has to stay. horizontalDistance is a double, so the division is done in double whatever ARROW_SPEED's type is. In the angle loops Math.PI is a double, so i widens at its first multiplication.

The points I need to check are the ones where widening is delayed. The bob term is only unchanged if BOB_SPEED is a floating-point constant; if it were an int, the product would be done in int and then passed to Math.sin, which would break the bobbing. The same goes for SHOULDER_SIDE_OFFSET times getSide. The comments suggest fractional values, with an amplitude of ±0.06 and an offset of 0.68, so these are probably double constants, but I will confirm their declarations before dropping the casts. For the damage ternary, if laserDamage and damage are both float, the conditional is float and then widens to double at the call, which gives the same double as before. The int sum f_19797_ plus the phase shift of 6 was already computed in int before the old cast, so overflow behaviour does not change.

I am not replacing these with other forms, such as D-suffixed literals or changed field types. That would be a larger edit than the aim needs, and changing field types could affect serialization or other readers of those fields. The cleanup should touch only the cast syntax. The same pattern likely appears in further files, and I will apply the same rule there: remove a cast only where the value is widened anyway before any narrower arithmetic happens.

Since behaviour must not move, a test should pin down outputs for fixed inputs. For a given yaw, side and tick count, the computed shoulder position should match what it is today. The cooldown should still be raised to interval minus elapsed ticks, so an interval of 48 with a shot 30 ticks ago still gives at least 18. The arrow's base damage should equal laserDamage or damage, depending on fireLaser. The ring particle positions should land on the same angles.